The SDK code carries small style defects that make it harder to read and trip lint and IDE warnings. Names are misspelled or wrongly cased, such as a local `disPatchType`, and some casts or calls have no effect. I want this cleaned up across the SDK without any change in behaviour, so that real warnings stand out.

In the activity's `init`, the dispatch type from `SdkManager.getInstance().getDisPatchType()` is held in a local called `disPatchType`. It is used three times: in the log message, in the `switch` that picks the starting fragment, and in the `== 4` check that decides whether `historyFragment` or `fragment` goes into the fragment list. I rename the local to `dispatchType` in all three places. The getter keeps its name, because renaming it reaches into `SdkManager` and probably into other callers, which is a wider change than this cleanup needs. In the landscape branch, `width/2` is wrapped in an `(int)` cast. That cast is probably redundant, so I drop it, but I first need to check that `width` is declared as an int. If it is a float or double, the cast is needed.

The same pass covers other files. I remove a `getCurrentFragment()` call in `backPress` whose result is discarded, which assumes the call has no side effects, and that needs a look. I also drop casts that are no longer needed and fix the `contaniner` and `JSSdkUserModel` names. There is no behaviour to test. A build and a quick manual run through each dispatch type should confirm that the starting pages and the landscape width stay the same.